Several Robolectric test classes repeat the same few lines to put a SKU in the logged-in user's cart and to read that cart back through CarsModel. ScannerAndLinksTest has its own private cart() helper, and OrderFormTest, ProductPageTest, PayScreensTest and CartTest each spell out the Recorder/await dance inline. This should be shared, so that tests state their starting cart in one line and read the cart the same way everywhere. The tests' behaviour must not change.

Today each test that needs a filled cart builds a Recorder for CarsModel.AddToCartCallback, calls addToCart with a one-entry Map of SKU to quantity, passes a saleType (null, or the form's saleType in OrderFormTest), and waits on "onCompleted". Reading the cart is a similar pattern: a Recorder for CartListCallback, getCartList with null SKU and null rule, and a wait on "onSuccess" for a GetCarsListResponse. ScannerAndLinksTest wraps the read in a private static cart(), but nobody else can reach it.

LocalShopServer is already where the tests get their setup helpers (logIn, await), so I'll add static addToCart(skuId, qty, saleType) and cart() there. They will do what the inline code does, apart from the context cart() passes, so each test keeps its behaviour. I'll keep saleType as a parameter rather than add separate helpers, because the callers pass both null and "1". cart() will pass the application context from RuntimeEnvironment. Some callers currently pass an activity, but getCartList should only need a context, so this is probably fine. I'll still check it before relying on it. The class Javadoc should mention the new role.

OrderFormTest keeps its own getCartList call that passes a wine SKU and a rule, since that is a real action and not a read. Every caller then loses the imports it no longer uses: Map, Recorder, CartDTO, GetCarsListResponse and CarsModel, where nothing else uses them. No new tests are needed. The existing assertions, such as "200201 2" after the scanner login and the single-offer cart in ProductPageTest, should still pass and pin the helpers down.